The data center page still expects the old log-list model and the old ways of reaching its view models. The log view model now publishes pages of the shared paged-list state, and the accessors for stats and logs have moved. The page has to keep showing brief stats and the paged log list under the new shapes, with no change in behaviour.

Right now the fragment gets the stats view model with TvMainViewModel.fromActivity and observes getStatsDetail(). It gets the log view model with LogViewModel.fromActivity and observes getStateLiveData(). bindLogList takes a LogList? and wraps it in LogListModel. LogViewModel now assigns ListState values to its stateLiveData, where each page carries items, an isRefresh flag and hasMore. So the fragment's observer type no longer matches. I will switch the import from LogList to the shared ListState and change bindLogList's parameter to match. The accessors also need updating: stats are read through the statsDetail property, and the log view model comes from getViewModelOf and is observed through the stateLiveData property. I am not putting an adapter shim around the old LogList type, because the other list screens, such as the course list, are moving to ListState as well.

Observation stays tied to viewLifecycleOwner, and the progress view is still shown before binding. LogListModel and its presenter probably have to accept ListState? now, so I still need to check them. A test should cover three things: a refresh page replaces the logs, a later page appends to them, and hasMore is false when the last-page flag is missing.